The body of the `run()` method sits inside a `try` block, but its statements are indented at the same level as the `try` keyword. They should be one level deeper, like the `catch` body below them. Because of this, the method is hard to read: it is not clear at a glance which statements the `try` guards, and the block breaks the indentation style the rest of the class follows. The wanted outcome is correct, consistent indentation inside the `try`, with behaviour exactly as it is today.

Right now `run()` opens a `try`. It fetches the call-site array, then sets three properties on `this` through `ScriptBytecodeAdapter.setGroovyObjectProperty`: "group" to "jpa", "version" to "0.0.1-SNAPSHOT", and "sourceCompatibility" to "11". It then calls three closures through `callCurrent` on call sites 0 to 2. Last, it returns the result of call site 3, which is invoked on a property obtained via call site 4, with "test" and a fourth closure. Any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`. The only problem is layout. Those statements start at the same column as `try`, while the `throw` inside `catch` is correctly nested one level in. So the guarded region looks flat and mismatched.

The fix I want is whitespace only. I will indent every statement in the `try` body by one more level so it lines up with the `catch` body's indentation. I will not touch the tokens, the order of the statements, the call-site indices, the string literals, or the closure class names. I considered pulling the body into a helper or restructuring the `try`. I rejected that, because the goal is readability without any change in meaning, and restructuring would risk altering what the `catch` covers.

The change affects no behaviour, and no other code needs to follow it. The one thing to verify is that the property values, the call-site indices, and the returned expression stay exactly the same, so the method still returns what it returned before. A test is hardly needed here. At most, an existing test that runs the script could confirm that group, version and sourceCompatibility are still set and that the test configuration still applies.